Some block classes carry small bits of clutter that make them harder to read. In the portable workbench's use handler, pattern variables are declared and never used, and a temporary holds the recipe match for only one call. The aim is to tidy these spots without changing behaviour, logging or the crafted output, so the logic reads more directly.

In the workbench handler, the two type checks on the held tool bind the names `t` for Pickaxe and Hatchet. Neither binding is ever used, because each branch just logs the matching Stances entry, indexed by the ITEM_STANCE component. Below that, the recipe match is unwrapped into a local `class_8786<ToolEventRecipe>` called `p`. It is read once to copy the output stack. I plan to turn the checks into plain instanceof tests and to take the output straight from `match.get()`. The count still comes from the stored entity stack, so the crafted result stays the same. The checks stay as two separate ifs, as they are now. I considered folding them together, but that would blur which Stances enum each one indexes.

The same one-use local cleanup applies in other files. LadderBlock and SodRoof keep the FACING direction in a variable only to switch on it, and TreeSource's two methods store the block entity before an instanceof check. I will inline all of these. I should make sure no `class_8786` import becomes unused. A test should pin down that a matching ToolEventRecipe still yields its output with the stored count.